Tapping the "load more" footer at the bottom of the search results often does nothing even when the list is scrolled fully down and idle. When more results do load, they seem to repeat rows already shown. Tapping should reliably fetch the next unseen page.

The footer's click handler only sends message 2 when mLastItem equals vadapter.getCount(), scrollState is 0, and isLoadingMore is false. mLastItem is probably set in the scroll callback from the list's visible positions, and those positions count the footer row. The adapter's count does not include the footer, so at the very bottom the two likely differ by one and the check never passes. I'll compare against result_lv.getCount() instead, so both sides count the same rows. I'll keep the idle and not-already-loading conditions as they are.

The second problem is paging. Flag 1 builds page 1 with 20 rows, but each "more" request asks for page ++index with only 10 rows. If the backend pages by number times size, page 2 at size 10 covers rows that the first 20-row page already showed. I'll use 20 rows for both paths so the page offsets line up. A test should pin down that the first "more" tap after a fresh search requests page 2 with 20 rows. It should also check that a tap at the bottom while idle actually triggers loading.